The shared MVVM fragment base class now asks subclasses for their view model through a method rather than an overridable property. This fragment and its siblings no longer compile against it. Each fragment should keep its lazily built, fragment-scoped view model and build again.

Today the fragment overrides a `viewModel` property from the base class, backed by a lazy `ViewModelProvider` lookup with a `ViewModelFactory` built from the `EvtarexApplication`. The base class now declares a `getViewModel()` method instead, probably because it moved to Java. A Kotlin property cannot override it. A plain property named `viewModel` would also compile to a getter with the same JVM signature and clash with the override. So I implement `getViewModel()` as a one-liner returning the property and give the property's getter a different JVM name. Renaming the property would mean touching every `viewModel.` call in this fragment and in the others, so keeping the Kotlin name is less churn.

Laziness stays the same. The first read, whether from the base class or locally, still needs an attached activity. `typeOfDetail` is now probably nullable, so the `when` that sets the title needs a null branch to stay exhaustive. The null case leaves the title untouched. The same edit goes into every sibling fragment.

A test should check three things. The base class's accessor and the local property return the same instance. DISH and INGREDIENT set their titles. A null detail type does not crash.